Importing a database can lose the user's existing data. Choosing a folder instead of a database file, or a database from a newer app version, should fail cleanly. Today the failure can leave the current database replaced or broken, or the import can throw. Every rejected import should keep the existing rolls, and the database should stay valid afterwards.

Right now `importDatabase` puts the chosen file in place and opens it with a corruption handler. That handler covers only corruption. Any other `SQLiteException`, such as the one a directory probably causes, goes straight to the toast and `return false`. The backup is never copied back, so the helper is left pointing at whatever replaced the real file. The connection opened for that probe is also never closed. Further on, `readableDatabase` is used bare for the structure check. A file whose version is later than the helper supports probably makes it throw, and nothing here catches that. I want the catch branch to restore `backupDB` over `db` before it returns. I want to close the probe connection, and to treat a failure to get `readableDatabase` like a failed integrity check. That way the existing close-and-restore path runs for it too.

The test should import a directory and check that it fails with the labels unchanged. It should then import a copy of the current database with its version raised to 26, which I assume is above what the helper supports. That must also fail, with the labels unchanged and `DatabaseIntegrityChecker` still passing. It also makes sense to check the labels after the wrong-structure case.